In the design editor, tapping the replace icon on an image sticker does nothing. It should open the system's image picker and put the chosen picture into that sticker. That replacement should count as a single step that undo and redo can reverse, bringing back both the old picture and its placement. If the pick is cancelled, nothing should change. If the picture can't be found, the user should see the "Image not found" message and nothing else should change. Pictures from the system picker arrive as content URIs and must work on current Android versions. Text stickers don't get the icon at all.

Right now `onExtraIconClick` in `DesignEditActivity` is an empty override, so the sticker's replace icon leads nowhere. The template editor already solves the same problem for image boxes. It starts an `ACTION_PICK` intent for images, and its private `pathOf` returns a file URI's own path. For a content URI, it copies the stream from the content resolver into the project folder instead, because the media store path isn't readable on Android 10 and later. I need the same behaviour here, with the copy landing in the design's root folder.

I'll lift the intent and `pathOf` out of `TemplateEditActivity` into a small shared helper that takes the context, the URI and a destination folder. The template editor then calls the helper instead of its own copy. The alternative is to paste the same stream loop into a second activity, and I'd rather not have two copies of that.

In the design editor, the icon only acts for an `ImageClip` sticker, and only if `closeOpenPanel()` lets the open panel go first. I remember the sticker in a field and start the picker for a result. In `onActivityResult` I ignore everything except an OK result with data and a URI for my request code. If the resolved path is null or the file doesn't exist, I show `Image_not_found` and leave the clip alone. That covers a file URI pointing at nothing, which `pathOf` returns as a path without checking. Otherwise I clone the clip before calling `designer.replaceImage`, so the history can record one step from the old clip to whatever the designer leaves. That step has to restore the area too, not just the file path. The remembered sticker should be cleared after every result.

The test should drive the real flow. I'll tap the sticker's `extraIcon` and check that the started intent is `ACTION_PICK`. Then I'll feed the answer back with `receiveResult`. A text sticker's icon must not be shown. A cancelled pick and a file URI to a missing file must leave the picture unchanged and undo disabled, and the latest toast must read the not-found string. For the real case I'll register an input stream for a `content://` URI on the shadow content resolver, backed by a copy of a bundled asset. The sticker's new file should then hold exactly the same bytes, and its area should differ from before. Undo should restore both the path and the area and leave undo disabled. Redo should bring back both replaced values.

While I'm in this test class I also want to pin two behaviours of the existing panels that aren't covered yet. The first is that in the shadow panel, the straw and colour-modulation controls are visible only on the colour tab, not on the blur tab. The second is that an eraser stroke across the sticker clears a band in the mask whose on-screen height matches the eraser circle's width. I'll measure that by requesting the `EraserEffect` bitmap on the render thread and counting low-alpha rows in one column. I'll compare the result with the widest `ColorCircleView` in the canvas container, within 3 pixels.

Checking only one size could hide a scale mistake, so I'll repeat the check after a two-finger pinch shrinks the sticker below 0.7 of its width. Each measurement undoes its stroke and closes the panel so the second one starts clean. That test needs native graphics mode for real bitmap pixels.